The device controls composables go through small helper wrappers with unclear names to look up string resources, create remembered state, test for the composer's empty slot and materialize layout modifiers. Reading the code means guessing what each helper does, and these screens no longer match the others, which are being moved to the standard Compose runtime and UI calls. The device controls should call those standard entry points directly, so the code reads like ordinary Compose. Nothing visible should change: same strings, same homing dialog behaviour, same click handling.

Today `DeviceControls` gets its "not ready", "busy" and homing strings through `StringResources.f(id, composer)`. It compares remembered slots against `ComposerSentinels.a` and creates the homing dialog flag with `lzb.b(Boolean.FALSE)`. It materializes the row, column and clickable-row modifiers through `gwb.c(composer, modifier)`. Each of these looks like a thin pass-through to a Compose API, but the names say nothing, so anyone reading the slot and remember logic has to look them up. The files alongside are being moved to the Compose names (`stringResource`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf`, `materializeModifier`). This file should follow so the whole UI layer reads the same way.

The mapping is one-for-one. `stringResource` takes the resource id and the composer plus a `$changed` int, which I pass as 0, as the other call sites do. The empty-slot check must keep identity semantics: `rememberedValue()` returns the composer's single empty object on the first pass. `Composer.Companion.getEmpty()` is that same object, so `cachedState == empty` still detects a fresh slot. I keep the local typed as `uo3` and need to confirm that assignment still compiles against the companion's return type. In the click-wrapper block the sentinel is compared inline rather than through a local, so that site changes too. `onClickChanged` still decides, together with the empty check, whether the `m` wrapper is rebuilt.

For state I use `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` instead of relying on a default argument. From Java the default is not applied, and structural equality is what a plain `remember { mutableStateOf(false) }` uses. I should check that `lzb.b` used the same policy. With a different one, setting the flag to the value it already holds could trigger recompositions, or skip them, in a way it did not before. The comment about the homing dialog state surviving redraws stays true: the state is still created once and stored via `updateRememberedValue`.

`materializeModifier(composer, modifier)` replaces `gwb.c` at all three layout sites. The order relative to `startReusableNode` and the later setters is untouched. Only the callee's name changes, not when it runs, so the node creation and reuse sequence stays the same.

I am not trying to rename everything unclear in this file. `ryb.d`, `RowKt.a`, `llb.l0`, `k62` and `m` stay as they are for now. The goal is the four well-known runtime and UI entry points that the other screens are also switching to. Renaming the rest is a wider change with more risk of mismatched semantics. The new imports for `SnapshotStateKt`, `ComposedModifierKt` and `StringResources_androidKt` go at the top. I should make sure no other call to the old helpers remains, or those helpers may become unused and could be dropped in a follow-up once every file has moved.

A test should pin down behaviour rather than the calls. When the device is not ready or is busy, the localized strings appear. Tapping through to the homing dialog shows the homing message, and the dialog stays open across recomposition until dismissed. Recomposing with the same `onClick` keeps the existing click wrapper, while a new `onClick` replaces it. A UI test around those paths, compared with current behaviour, is enough to show the switch to the standard APIs is neutral.